Next to a deck, the Ask AI panel offers only "Summarise deck…". It plans a concise summary of every page, shows a bare "N pages · M requests" line, and gives a single Start button. Learners cannot summarise a chosen range of pages into the chat. They cannot pick a range or a detailed mode for a deck summary, see the estimate, or cancel the plan. Once a job runs, they cannot stop, resume, retry failed pages or discard it. The panel should offer both page and deck summaries over a chosen range, with a proper plan and job controls, so that long decks can be handled.

Today the deck branch of the panel keeps two remembered states inline: the plan and whether it is open. The button always calls planBatches over the range from 1 to the page count, with the detailed flag false, and shows a short plan line and any plan error. Start goes through ComposeContentLambda kind 1. A range cannot be chosen, the mode is fixed, and there is no path from a job back to stop, resume, retry or discard. Bolting all of that onto the already long panel body would be hard to follow.

I am moving the deck summaries into their own object, DeckSummaryPanel, with a single summaries entry point. The panel calls it where the old block stood, passing the deck, the provider, the current page, the attached chips, the effort, error, pending-send, confirmation and sending states, the scope, the AI manager, the conversation and the composer. The new object needs its own remembered slots: picker, mode, from, count, range, sheet, detailed flag, plan, skip and large-job. So remembered goes from private to internal, rather than copying the helper. The deckPlan and planOpen slots leave the panel.

"Summarise pages…" should put a message like "Summarise pages a–b" into the chat. That means sendMessage must accept a range that is not the attached chips. It must also send no question text, so that the summary action's own prompt applies. To do that I am reshaping its parameters. The nullable ExampleType action goes, because the chosen action now always comes from kind. displayText is passed through as is, with null meaning the question itself; the defaults bit that forced it to null goes away. A new ranges list is added, and bit 13 now means "use the attached chips". question becomes nullable, and bit 14 means "send an empty question". A null question without that bit also becomes "". Reusing sendMessage keeps one path for consent confirmation, pendingSend and errors, instead of a second sender.

Edge cases I need to handle. A null ranges without bit 13 falls back to an empty list, so only the current page is attached. Ranges may mix vs2 spans and single Ints, and the LinkedHashSet keeps them in order without duplicates. The current page is still added with the flag true when it lies outside the range. send may also clear the attached chips after a range send that never touched them; that still needs a look.

Every other caller of sendMessage has to be updated to the new argument order and defaults mask, mainly the plain question path, which should set bit 13. Related classes need to line up too. PageSummaryContent should take a t4 and a PlanResult, and read estimatedInputTokens and estimatedOutputTokens. PageSummaryContent2 should take a plain CoroutineScope. ComposeContentLambda's extras should read emptyPages. A small y action needs to set the detailed flag for the Concise and Detailed chips. The planning effect is keyed on the range, mode, provider, tier and sheet state, so switching modes replans.

Tests should pin down the following for sendMessage. With bit 13 set, the attached chips are used. Without it, the given ranges are used and the chips are ignored. Bit 14 yields an empty question. The current page is appended only when it is outside the pages. The chosen action follows kind. For the panel, tests should check that a deck range triggers a plan and a mode change replans it. They should also check that Start is disabled while the plan carries an error, and that a pages range sends a summary message with the right display text.